The tip fade animations in the interactive hotspot screens store their alpha PropertyValuesHolder in a variable named pvhTranslationX. That name says the animation moves the view sideways, but it only fades it. The misleading name should go, so readers and maintainers understand the animation correctly. Behaviour must not change.

In the dialog's onDismissed, when owner.tipShowing is true, the code builds a PropertyValuesHolder on "alpha" from 1f to 0f and calls it pvhTranslationX. It starts that holder on owner.tipView with a 500 ms duration and clears the flag right away, without waiting for the fade to finish. The same misnamed variable appears in HideHotspotRunnable's fade-out and in every fade-in branch of ShowHotspotRunnable. The name was probably copied from a translation animation and never updated. Anyone reading it could expect horizontal movement.

I'm renaming it alphaHolder in all of these places for consistency. This is purely a local rename. The property string, the values, the 500 ms duration and the tipShowing handling all stay the same. Also, the view stays VISIBLE at alpha 0 after the fade, as the existing comment already says. I considered pulling the shared fade into a helper, but I'm keeping this change to the rename only. No new test is needed, just confirmation that the code compiles and the tip still fades in and out as before.